The asset list adapter and its related types carry meaningless names such as ItemViewHolder6 for the view holder base and LoadingState10 for the "nothing matches" row. Anyone reading the adapter has to open other files to learn what these are, and the numeric suffixes hint at nothing. I want these types to have descriptive names that say what they are for in the asset list. Behaviour must stay exactly the same: the same rows, view types and fallback to the empty row.

Today AssetListAdapter extends RecyclerView.Adapter<ItemViewHolder6>. Its onCreateViewHolder and onBindViewHolder are typed on that same holder. When filtering leaves nothing visible, it appends a single LoadingState10 row. getItemViewType maps that row to AssetListViewType.EMPTY.ordinal. The name LoadingState10 is misleading, because the row does not mean loading. The comment in the filter path says it is shown when nothing matches. The holder name tells a reader nothing either. So I rename the holder base to AssetListViewHolder and the empty sentinel to AssetListEmptyItem. I also update the comment so it names the new type.

This is a pure rename, with no change to structure. I could add a new sealed hierarchy or wrapper types, but that would change more than naming for no gain. getItemViewType's when over visibleItems has no else branch, and the three ListItem cases are still matched, so the renamed AssetListEmptyItem has to keep the same place in that hierarchy. Every subclass of the old holder needs its supertype updated. CurrencyItemHolder is one, and the section and empty holders probably are too. The ListItem declarations also have to move to the new names. The same cleanup renames Marker9 to AdUnitUiState on ModelListState. In ServiceRegistrar, Refreshable2 becomes SessionRefresher and NotificationHelper2 becomes PendingLinkReader, with its factory renamed too. Those changes need matching edits wherever those types are used.

A test should pin down that an empty filter result gives exactly one item. That item's view type must equal AssetListViewType.EMPTY.ordinal, and asset and section rows must keep their ordinals. If the project compiles, all references were updated.